In the 素人 and 成人映画 actress lists, choosing a kana can show the same actress more than once, and the server can be asked twice for one kana. Each name read with the chosen kana should appear once, with a single request per kana.

In onResponse, inside the synchronized block, the fragment clears mLoading first. Only after that does it update the header, decide whether to replace or append, and record mCurrentSortTypeId = mSortTypeId. During that window a second load can probably start, because the flag no longer blocks it. That load still sees mCurrentSortTypeId unequal to mSortTypeId and asks again for the same kana. Its answer then lands too, so names end up listed twice. The fix is to clear mLoading at the end, together with mConnection = null, once the applied sort type has been recorded. I'd rather reorder than add a second guard, since the flag already exists for exactly this job. The Videoc list needs the same move. The error path still needs a look to confirm it clears mLoading, so a failed request doesn't leave the list stuck.

The test should open the 素人 list, choose は and check that Hana Kato appears exactly once and that the server was asked once for "ha". Choosing ぬ should show only the empty-section header. It should do the same in the nikkatsu list for か, and in the porno list for さ and な.